The profile sign-out test does not exercise the app the way a user would. It signs in with a shortcut, builds the presenter by hand with a recorded view, and calls `logout()` directly. A break in the actual path through the UI would go unnoticed: the avatar in the main toolbar, the logout button, the confirmation dialog, and the return to the sign-in form. The test should sign in through the form, sign out through the screens, and confirm the session is gone on the server and locally.

Today `signOutEndsSession` calls `Session.signIn()` and wraps `ProfileMainView` in a `RecordingView`. It attaches that to a new `ProfileMainPresenter`, calls `logout()`, and waits for `onLogout`. That checks only the presenter. Nothing verifies that the avatar `iv_avatar` opens the profile, that `btn_logout` raises a confirmation, or that confirming it brings the user back to `et_login`. The other suites are moving to `Session.signInThroughForm()` and driving the running activity through `Host`, so this one should follow.

My plan is to sign in through the form and then tap `R.id.iv_avatar`, `R.id.btn_logout`, and the dialog's positive button `android.R.id.button1`. After that I await a view whose id is `R.id.et_login`. The final state is what counts, so I keep the existing assertions: no tokens left for the user on the backend, and `AppPresenter(...).interactor.isUserLoggedIn()` false. Because an activity is now launched, `@After` must call `Host.close()` before `backend.stop()`; otherwise a live activity may leak into later tests. The `RecordingView` and `ProfileMainView` imports go, and `R` and `Host` come in. It still needs a check that the confirmation uses a standard dialog whose positive button has id `button1`.